In the gallery manuscript editor, the batch description button in the title bar does not open the caption dialog for all images. It only clears the gallery selection. A picked single photo should also go through the normal image-path handling, so replacing an image behaves consistently.

Right now onViewClicked checks for com.zt.player.R.id.right_icon and calls galleryView.setSelection(-1) before delegating to super. That only resets the selection and never opens the caption editing the button is meant for. The gallery view already treats position -1 in onDescriptionClick as "every image", so I route the batch button there. That seems better than adding a separate batch entry point. I keep the super.onViewClicked(v) call after it so the base class still handles the click as before. I should check that the base class does not also open a dialog for right_icon, which would stack two dialogs.

In the photo-picker result, the pickSingle branch currently calls handleSelectedPhoto(list.get(0)). I switch it to useImagePath, which probably applies a single path the same way other sources do. I still need to confirm that useImagePath exists with that signature and that nothing else still depends on handleSelectedPhoto. The multi-select path, buildEntities followed by addImages, stays as it is.

A test should check two things. Tapping right_icon should open the caption dialog covering all images. A single pick should update the targeted image, while an empty or null list still returns early.